The ambient light sensor test activity, like other FQC test activities, is harder to read than it needs to be. It reports its result to the finished dialog with bare magic numbers, -1 for an automatic pass and -2 for an automatic fail. It also fetches a per-application layout helper only to call a static method. The cleanup should leave behaviour unchanged while making the pass/fail intent obvious to readers.

Right now ShowALS's initViews casts the application context to FQCApplication, reads currentlLayoutResourceHelper, and calls getResource("alsensor") on it. The USB and G-sensor activities already call LayoutResourceHelper.getResource statically, and the instance read there adds nothing, so I'll call it the same static way. That also makes the FQCApplication import unused, so it goes. The result codes are a bigger readability problem. With no light sensor, the activity calls showFinishedDialog(-2). On a covered reading it unregisters mALSListener and calls showFinishedDialog(-1, true). Nothing at either call site says which value means pass.

BaseActivity is probably the right home for named constants. I'll use AUTO_TEST_PASS and AUTO_TEST_FAIL, and their values have to stay -1 and -2 so the dialog logic keeps working. The same substitution applies to the SIM, USB and G-sensor activities, and to the other callers, which still need a look. The order in the pass path stays the same: unregister first, then show the dialog, so later sensor events cannot trigger the pass again. A test should check that the no-sensor path still produces a fail result, that a covered reading still produces a pass, and that the "alsensor" layout still inflates.